The worldgen test checks placed features for the lime tree and vanilla vine. It works out each one's expected "feature" reference by removing "_placed" from the placed key's path. It should instead check that each placed feature points at the exact configured feature key it is meant to wrap. Right now a renamed or mis-paired feature could go unnoticed, or fail for the wrong reason.

Right now the loop goes over LIME_TREE_PLACED_KEY and VANILLA_VINE_PLACED_KEY and reads each placed_feature JSON. It compares the "feature" field to "aamod:" plus the key path with "_placed" stripped. That ties the test to a naming habit and a hardcoded namespace. It never refers to LIME_TREE_KEY or VANILLA_VINE_KEY, the configured keys the placed features are supposed to use. If a configured key's path or namespace changed, or if a placed key were named differently, the test would point at the wrong thing.

I will pair each placed key with its configured key explicitly, using a Map of the placed key to its configured key. The expected value becomes the configured key's full identifier from method_29177().toString(), so the namespace comes from the key itself. Iteration order of Map.of is unspecified, but that doesn't matter here. The test should pin down that each placed JSON references exactly its paired configured feature. Map probably needs importing if it isn't already.